Several methods store a value in a local variable only to return it on the next line. In this image helper, both orientation-reading methods do this. The redundant temporaries add noise and trip static analysis. They should return the expression directly, with behaviour unchanged.

Both orientation methods in ImageUtil build an ExifInterface, either from a stream or from a temporary file copy. They read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL, into a local called orientation and then return that local. The local serves no purpose. It is the usual "immediately returned variable" pattern that linters flag. The same pattern appears in other classes, so I'll clean those in the same pass: the bitmap decode in BaseActivity, the array copy and decrypt in DetRecLib, and the timing and YUV readers in PlatformUtils.

Returning the call directly changes nothing at runtime. The call still throws or returns the same value, and the finally block still runs after the return expression is evaluated. So the stream is still closed and the temporary copy still deleted. I won't touch the try/finally structure or the ExifInterface setup. A test should confirm that the returned orientation matches the EXIF tag, that it defaults to normal when the tag is absent, and that the temporary file is still removed afterwards.